Two callbacks on the delivery confirmation screen go wrong. After a successful transfer change, the confirmation does not mark the cash payment task that holds that transfer as done. When the courier picks a day in the date picker, that day is dropped and the screen does not show it. Both tasks need to reflect what the courier actually did so the delivery can be completed.

Right now the transfer-change success callback passes `action.transferChangeItem.orderId` to `model.onTransferSuccess`. The model confirms a transfer by the id of its task, not by an order id, so the wrong cash task is confirmed, or none at all. My fix is to look in `model.tasks.value` for the `CashPaymentTaskUiItem` whose `transferChange` equals the action's item and pass that task's `taskId`. If no task matches, for example because the tasks changed while the dialog was open, I return from the lambda and confirm nothing rather than guess. I match on the transfer item because it is what the action carries, and the action has no task id.

The date picker callback ignores the millis it receives and calls `setDate(action.dateItem)`, which reapplies the action's item instead of the user's choice. The impl already has `onDateSelected(dateMillis, item)`, which formats the chosen day, but it is a plain method that the interface does not declare. I add it to `PickUpDropOffTasksUiModel`, mark it as an override, and pass the picked millis with `dateTask`.

Tests should check that a transfer success confirms the task that holds the transfer, that a missing match confirms nothing, and that the picked millis reach `onDateSelected` for the date task.